The device media picker still filters its items through the standalone `search.SearchMatcher`, while other screens are moving to the matcher inside the suggestion adapter. Searching device media by file URL should use that same matcher, so the old search module can go away.

Today `itemList` in `DeviceMediaPicker` filters `mediaItems` by calling `SearchMatcher.matches(fileUrl.orEmpty(), searchString, false)` whenever `searchString` is not empty. Otherwise it returns the items unchanged, and it falls back to `super.itemList` when `mediaItems` is null. Other files are dropping the `search` package in the same way, for example the font picker, which now aliases `SuggestionAdapter.SuggestionMatcher`. To keep this file consistent, I import `app.menu.SuggestionAdapter.SuggestionMatcher` under the alias `SearchMatcher` and call its `containsQuery` with the same three arguments. I keep the alias rather than renaming the call site so the edit stays minimal.

I still need to check that `containsQuery` treats the third argument the same way `matches` did, and that its notion of a match on the URL is equivalent, for example for substring or case handling. A test should pin down that a non-empty search returns only media whose URL matches, that a null URL counts as empty, and that an empty search returns every item.